ValueUtils still calls helpers with opaque names such as ky7.b and x80.o, and its doc comment refers to them too. That makes the pixel conversion and failure paths hard to read and trace. Readers should see meaningful names, used the same way as in the related classes.

Right now getFloatOrNaN returns NaN for a null slot. Otherwise it narrows the double to float and passes it through ky7.b, which is probably the pixel conversion. lazySoftProperty calls x80.o with its not-null message when the initializer is null, then returns null if that call comes back. Neither name says what it does, and the javadoc repeats the unclear ky7.b. Related code such as SwitchTask is moving the same calls to PixelConverter.toPixels and Failures.raise, so I use those names here too. That keeps the renaming consistent instead of leaving ValueUtils with its own aliases.

Behaviour must stay the same. The null check, the float cast before conversion, the message text and the trailing return null all stay as they are. I update the doc comment so it names toPixels. I still need to check that PixelConverter and Failures are reachable from this class, or imported. A test should confirm that a null position gives NaN and that a non-null value gives the same pixel result as before.